Several classes in the sysdesc port-mapping, data-mapping and task-mapping code do not compile because their imports point at types that cannot be resolved: a HashSet class under Guava's collect package, and BaseValidationResult under the abstraction validation package. These classes need to build again with their behaviour unchanged.

This mapping class imports com.google.common.collect.HashSet, but Guava has no such class. Its collect package offers factory helpers such as Sets.newHashSet, not a HashSet type. Every use of HashSet here therefore fails to resolve. The JDK's java.util.HashSet is clearly the intended type. Switching the import keeps the existing constructor calls as they are. Rewriting them to Sets.newHashSet would touch more code for no gain. HashMultimap, Maps and SetMultimap are real Guava types and stay imported from Guava.

The second broken import is BaseValidationResult. Its IBaseValidator and ValidatorRunner siblings still come from abstraction.validation. The class itself probably lives under com.vector.cfg.model.system.datatypes.amsr.internal.impl, so I point the import there. I still need to check that its API matches what this code calls.

One or both of these imports are broken across the sibling mapping classes, so each one needs the matching fix. The real check is that the whole module compiles. Existing validation tests should pass without any change in behaviour.